The TV fragment's click listeners for the channel-lock toggle and category edit mode are written against unclear helper types for their callback, null checks and unit value. Callers cannot pass an ordinary Kotlin lambda, and the code is hard to read or maintain. These listeners should use the standard Kotlin function type, null-check helpers and `Unit`, consistent with the favourite and multi-action listeners. Behaviour must stay exactly as it is. Type 0 toggles the lock of the selected channel. Any other type starts category edit mode. The dismiss callback runs afterwards.

Today `TvFragmentClickListener` holds its dismiss callback as `se.l_2`. It validates arguments with `te.f_2.f(name, value)` and `f_2.c(binding)`, and it signals completion with `callback.b(ke.j_2.a)`. The logic is simple. Type 0 calls `toggleChannelLock(fragment.selectedChannelIndex)`, reading the index at click time. Every other type fetches `fragment.binding`, casts it to `PlayerBindingBase` and calls `categoryList.startEditMode()`. Each branch then invokes the callback. The only problem is the vocabulary. These names are unclear, so a reader cannot tell that `l_2` is a one-argument function or that `j_2.a` is the unit value. Kotlin callers also cannot hand over a lambda and have it type-check cleanly.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1`. Validation moves to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the callback is called with `callback.invoke(kotlin.Unit.INSTANCE)`. `checkNotNullParameter` takes the value first and the name second, the reverse of the `f_2.f` call order, so I have to flip the arguments rather than rename the call. I'm keeping the parameter names "$clickWithDismiss" and "this$0" so the error messages stay the same. A null binding probably still fails before `startEditMode`, now through `checkNotNull`. I'm not wrapping these in a Kotlin-side abstraction, because the sibling listeners `FavoriteLongClickListener` and `MultiActionClickListener` move to the same stdlib types. `MultiActionClickListener` also moves its movie-click listener to `Function2.invoke`. Every constructor call site that passes a callback needs a look to confirm it now supplies a `Function1`.

A test should pin the ordering and the targets. For type 0, the lock toggles for the channel index selected at click time, not at construction, and the callback fires once with `Unit`. For any other type, category edit mode starts before the callback is invoked.